The view-binding classes across the app, such as RichLevelFragment_ViewBinding, AnchorCenterActivity_ViewBinding, SquareFragment_ViewBinding and LiveRoomRankingActivity_ViewBinding, look up views and attach click listeners through in-app helpers, com.belrevel.surelive.ViewFinder and ViewClickListener. Everything else in them is already ButterKnife, since they implement butterknife.Unbinder. The binding classes should depend on ButterKnife's own support code rather than these parallel helpers. That way view binding and click debouncing behave the same way ButterKnife documents them, and the app stops carrying two copies of the same infrastructure.

Today RichLevelFragment_ViewBinding implements butterknife.Unbinder but resolves its eleven fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'ivAvatar'", and the expected class. The other binding classes do the same, and they also use ViewFinder.findRequiredView, ViewFinder.castView, and a ViewClickListener subclass whose doClick forwards to the target. So one binding layer is built on two foundations: ButterKnife's Unbinder contract and an app-local finder and listener.

The cleaner fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up one-to-one. The same argument order serves findRequiredViewAsType, findRequiredView and castView. The abstract doClick(View) is overridden the same way, so each call site changes only its qualifier, and the import swaps. I could keep ViewFinder as a thin wrapper that delegates to Utils, but that leaves an extra layer with no purpose. Rewriting the bodies to call source.findViewById directly would lose the descriptive error messages. Those "field 'x'" strings exist so that a missing or mistyped view reports which field failed, and I want to keep them.

In this fragment there are no click handlers, so only the Utils import is needed. Its unbind method is outside this part and needs no change as far as I can tell. In the activity and fragment classes with listeners, the kept view references such as viewClTest, ivBackView and viewRealName stay as they are, and unbind still detaches their listeners. Edge cases worth a look: the ids and classes must stay exactly the same. Note that iv_charm_level maps to ivLevel here, and tv_charm_level maps to ivCharmLevel in AnchorCenterActivity. These pairings are odd but are current behaviour, and I'm leaving them alone. I also need to confirm that ButterKnife's internal classes are on the compile classpath, probably through the butterknife runtime dependency. Once nothing references them, ViewFinder and ViewClickListener can probably be deleted, after a project-wide search.

Other files need the same mechanical swap, including several not in front of me. I'll grep for every import of com.belrevel.surelive.ViewFinder and ViewClickListener so none are missed, since any leftover would break the build if the helpers are removed.

Tests should pin down three things. Binding a layout that contains all the ids assigns every field with the right type. A missing id throws IllegalStateException, and its message names the field description. A wrong view type throws with the field named. For the clickable classes, a click reaches onViewClicked, onTest or onDynamic, a second rapid click within the debounce window is ignored, and after unbind the fields are null and clicks no longer reach the target.